When a second batch of images is sent while an earlier batch is still uploading, the two batches interfere: images get skipped, sent twice, or the new batch starts partway through its list. Each batch should send every one of its images exactly once, in order, starting from the first, no matter what other batches are in flight. The caller's callback should report on that batch's first image.

Today `handleSendItemImageMessage` keeps its place in the list in the public `imageMsgIndex` field. That field is shared by every batch. The send callback increments it and then recurses. If two batches overlap, each completion bumps the same counter, so one batch can jump past images or read an index meant for the other. A batch that begins while the field is non-zero also starts mid-list rather than at 0. The doc comment already hints at this when it says the callback gets "the image at the starting index."

I'll have each chain carry its own position. The public entry point starts a private recursive helper at index 0. Each completion calls the helper with `index + 1` and a null callback, so the caller's callback still fires only for the first image. Sends stay strictly sequential within a batch, and an empty list still just resets the field. I'm keeping `imageMsgIndex`, which may be read elsewhere, and that still needs a look. It is now set to the index being sent, so it means "position in the most recently advanced batch," and I'll update the comments to match. The recursion used to go through a two-argument overload. The new path no longer uses it, so I should check whether anything else still calls it.

A test should start two overlapping batches and assert that each path is sent once, in order. It should also show that a leftover non-zero `imageMsgIndex` doesn't change where a new batch starts, and that the callback fires once, for the first image.